Home page floor styles are compared against raw integers such as 2, 14, 5 and 100110 in several places: the bean parser, the adapter, a holder and a fragment. That makes it hard to tell which floor type each check means, and easy to miss a place when a value changes. Every style check should refer to the named style values instead.

In HomeStyleBean's parsing, the branch that reads floorStyleId runs only when style equals the literal 2. In the switch over style, a case for the literal 14 maps the content array through OrderContent.getList, even though the neighbouring case already uses the named STYLE_TODAY_QIANGGOU. Elsewhere, the adapter builds holders from bare viewType numbers, BaseFloorStyleHolder tests style == 100110, and HomeSubFragment tests style == 5. Nothing ties these numbers to the constants in HomeStyleBean, so a reader has to guess their meaning.

I'll swap each literal for the matching constant: STYLE_ACTION for 2 and STYLE_ORDERALERT for 14 here, FLOORSTYLE_10 in the holder, and STYLE_QIANGGOU in the fragment. In the adapter I'll use constants in the viewType chain and drop the hard-coded number list from its comment. I'm not introducing an enum, because style is a plain int that also serves as the adapter's item type, and an enum would ripple through all of that.

The constants must keep the exact old values, or parsing and view-type dispatch break silently. A test should parse JSON with style 2 and with style 14 and assert that the same object types come out as before.